In AppNavigator3, the advertisement-params cookie code calls the JSON codec through `prepare()` and `encode(...)`. The rest of the codebase is moving to the standard kotlinx.serialization names, `getSerializersModule()` and `encodeToString(...)`. This file should use those names too, so it stays consistent and compiles against the updated codec.

In both places where an authorized session has found an `AdvertisementParams` provider, AppNavigator3 does the same three steps. It calls `json.prepare()`, then `json.encode(AdvertisementParams.Companion.serializer(), ...)`, and sets the "advertisement_params" cookie when the result is not null. Sibling classes are switching to `getSerializersModule()` and `encodeToString` / `decodeFromString`. DeepLinkNavigator's similar cookie blocks are among them. Once the codec exposes only those names, this file will not compile.

I do a straight rename at both call sites and change no logic. The module-access call stays right before the encode, as the existing comment requires. The null check on the serialized string and the cookie key stay as they are. I could drop the now no-op module access, but keeping it matches the other call sites.

Other users of the old names probably still need a look. A test should check that an authorized session with a provider sets the cookie to the encoded params.